The serialization routine in BaseSpan writes trace info and timeline entries with duplicated null checks around each loop. The nesting is hard to read and easy to get wrong. The method should be simplified while keeping the exact same output: a count followed by the entries, and a count of zero when the map or list is null.

Today the write method copies `traceInfo` into a local `kv`, writes `kv == null ? 0 : kv.size()`, and then guards the entry loop with a second `if (kv != null)`. The `timeline` list goes through the same two-step pattern. Each null check appears twice per collection, and the loops sit one level deeper than they need to. I want to normalize null to an empty collection once, using `Collections.<String, String>emptyMap()` and `Collections.<TimelineAnnotation>emptyList()`, so the size write and the loop run unconditionally. This needs the `java.util.Collections` import. The explicit type witnesses are probably there to keep the ternary typing clear on older Java versions.

The wire format must not change. A null field still writes a count of zero and no entries. A non-null field writes its size, then each key/value pair or time/message pair in iteration order. Nothing else in the file needs to change for this. A test should serialize a span with null trace info and a null timeline, and another span with populated ones, and check the bytes are unchanged.